Opening a vehicle link misbehaves when other vehicle screens exist or when the link launches the app. An older vehicle screen still open in the back stack switches to the linked vehicle too. Picking a driver on one screen assigns it from every open vehicle screen, so the backend gets duplicate driver requests. A link that cold-starts the app shows a blank title because no vehicles are loaded yet. Each vehicle screen should handle only its own link and its own driver pick, and show the vehicle number once the fleet loads. Pages should also keep their views when the user switches tabs.

Today every VehicleDetailActivity subscribes to the bus. onDeeplink reacts to any "vehicle_detail" DeeplinkEvent by calling showVehicle. So if a vehicle screen is already open behind the one the link starts, it also retargets itself to the linked id. The "Select_driver" case in the driver-result handler is just as broad. Every live vehicle screen gets the driver list's pick and calls dataManager to assign or remove the driver for its own vehicleId. With two screens alive, one pick leads to two driver requests, and one of them goes to the wrong vehicle.

The link fix needs a way to tell which screen the link belongs to. A screen that already shows a vehicle has an adapter on its viewPager, because showVehicle sets it. A screen created for the link has none yet. So I only accept the link when viewPager.getAdapter() is null. That avoids comparing ids or intents, and it still lets the link-started screen take it. I will record that rule in a short comment.

For the driver pick, I considered unregistering screens that are in the background. But the bus registration probably also serves the other driver events, such as the toast, so I prefer a flag. I set pickingDriver in the spinner arrow's click listener and only assign when it is set. The driver list posts its pick before it finishes, so the event reaches this screen while the flag is still true. onResume then clears it when the list closes. That also covers dismissing the list without a pick, which posts null and already breaks out. The first onResume after creation clears the flag harmlessly.

The blank title comes from showVehicle reading VehicleCache.getItemFromId once. On a cold start through a link the cache is empty. I will move the lookup into a showTitle helper. When the title comes out empty, I ask VehicleCache to refresh, and I subscribe to the BaseEvent "vehicle_list_ready" to run showTitle again. That handler only runs while the title is still empty, so it won't overwrite a name set since then, for example one returned from the icon screen. If the vehicle is missing from the fresh list, the title just stays blank. The class comment should mention this cold-start path. The refresh posts a list-ready event other listeners also hear. The landing screen and the reports screen probably need to cope with that list arriving later or more than once, so those need a look.

Separately, the pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with the default offscreen limit. Moving between distant tabs can then tear down a page's view, such as ETA. Setting the offscreen page limit to pages.length - 1 keeps all four pages built.

Tests should pin several things. First, an older vehicle screen for another vehicle stays on its own title when a link opens a second screen. Second, one pick in the driver list produces exactly one driver request, for the linked vehicle. Third, a link tapped through the deeplink entry point with an empty cache ends up showing the loaded vehicle number. Finally, the ETA page still has a view after switching back to the details tab.